When the purchases query finishes, the result only reaches the billing listener if it is a `BillingListener`. The main screen now registers a different premium-status listener, so it never learns whether the user owns the purchase. Its premium-dependent state should update whenever the query completes.

In `BillingRunnable`, the purchases callback computes `purchased` from whether an owned purchase was found. It then dispatches on the runtime type of `billing.billingListener`, calling `setPurchased` only when that listener is a `BillingListener`. `MainActivity` is moving away from `IapListener` and will assign a premium-status listener built around the activity to `manager.billingListener`. That object probably does not match the `BillingListener` check, so the result is silently dropped and the screen keeps stale premium state.

I'll add a second branch next to the existing one. When the listener is a `PremiumStateListener` from the `billing` package, it receives `onPurchaseChanged(purchased)`. I'm making it an `else if` so a listener that implements both types is notified once, with the `BillingListener` path taking precedence. I could convert `BillingListener` instead, but that would change callers that still rely on it. I still need to confirm that the class `MainActivity` instantiates actually implements this interface, because the names differ slightly.

The separate `purchaseListener` notification to `ViewCallbackHost` stays as it is. A test should check two things. First, a `PremiumStateListener` receives true when a purchase is owned and false when none is. Second, a `BillingListener` still gets `setPurchased` exactly as before.